When a user taps "query more" or the regular-drug entry in the home search results, the drug-details page URL gets the drug name inserted raw as `levelTopDName`. Names containing characters such as `&`, `=`, `#`, spaces or non-ASCII text can break the query string, so the details page may receive a wrong or truncated name or mangled parameters. The name should reach the page intact.

Both click handlers in HomeSearchResultsCgyysAdapter build the details link the same way. They take `WebUrl.DRUG_DETAILS_URL`, then append `id`, then `&levelTopDName=` followed by `originName` exactly as it is, then `&token=true&riImage=` and the share icon resource id. The inline comment admits the values are concatenated without encoding. A name containing `&` would start a bogus parameter. A `#` would cut off everything after it, including `token` and `riImage`. Chinese drug names and spaces depend on how the WebView happens to tolerate them.

The fix is to escape only the name, through `WebUrl.queryValue(originName)`, and to keep the rest of the URL and the parameter order unchanged. I use that shared helper rather than calling `URLEncoder.encode` inline so every call site escapes the same way. Its exact encoding probably still needs a look: does it give `%20` or `+` for spaces, and does the page decode it? `id` and the integer resource id stay as they are. I also update the comment. A test should check that a name containing `&`, `#`, spaces and Chinese characters produces a URL whose `levelTopDName` decodes back to the original, and that `token` and `riImage` are still present.